When a user opens the oil card recharge screen and leaves before the card lookup answers, the late reply is still handled. The app can then pop up the "您还没有在我公司办理中石化加油卡，是否需要办理?" prompt over a screen that is already closing. The same kind of late handling affects the other payment screens. A reply that arrives after its screen is gone should be ignored quietly.

In OilCardRechargeActivity, the handler holds the activity through the weak reference `rf`. Today it goes ahead with any message it gets. When the OIL_CARD_SCOUT lookup comes back saying the user has no card, the code builds `myAlertDialog` and calls `show()` with no check that the activity is still alive. A user who backs out early can get a dialog on a finishing activity, and a handler whose activity has been collected keeps running screen code. I plan two guards. At the top of `handleMessage`, I return if `rf.get()` is null. Before showing the dialog, I skip `show()` when `isFinishing()`. The weak reference alone is not enough, because a finished activity is usually still reachable when the reply lands. The same null guard belongs in the handlers of OilCardPaymentActivity (in `dispatchMessage`), OilCardPaymentLstActivity, OnlinePaymentWizardActivity and OnlinePaymentFinishActivity, which use the same pattern.

The test should pin down the finishing case. It builds the recharge activity with Robolectric, finishes it at once, and waits until the main looper has queued work, within a bounded loop. It then drains the looper and asserts that ShadowAlertDialog has no latest dialog. After that, the existing flow must still show the prompt on a live screen.